The hourly-rate (Stundensatz) list on the person panel has two problems. When the underlying list changes and surviving entries move to new positions, the table reports them as updated at their old row numbers, so the wrong rows get refreshed and some stay stale. Also, in the "new hourly rate" dialog, clicking OK with no date entered does not show the "Das Datum fehlt!" message; it fails instead. The table should refresh the rows where surviving entries now sit, and a missing date should be reported to the user like any other input error.

The table model diffs the old list against newObjects. For each persistent object still present it records mapObjectRow.get(...), its index in the old list, into updateRows. It then sets daten = newObjects and fires fireTableRowsUpdated for those old indices before the deletions and insertions. Listeners read rows through getData, which already returns the new list. An updated event at an old index therefore makes the view repaint whatever now sits at that position, and when an object has moved, its real new row is never refreshed. The comment even admits the index is the old one "because their position may have shifted", which is the opposite of what a listener needs.

I want the update events to describe the final state. So updateRows should take the index from newMapObjectRow. The loop has to move after the insertion loop, because the deletion and insertion events bring the listener's row count to the final list, and only then do new indices mean the right rows. I could instead keep old indices and fire before daten changes, but the existing comment says daten must be in place before any event fires, so reporting final indices at the end fits that rule. updateRows is a set of integers, so each index is fired once. A test should move an object from one position to another while one entry is inserted and one deleted, and check that the updated-row events name the object's new index and that each index is valid for the final row count.

In the dialog's buttonOK handler, datum is built as new DateUtil(jxPanelSingleDate.getDate()) unconditionally. A constructor result is never null, so the datum == null check that should produce the missing-date message can never be true. With an empty date field, either the constructor fails on the null argument, or the code goes on to datum.makeOnlyDate() and the comparison loop with an object that has no usable date. Either way the user probably gets an exception rather than a message. I'll build datum only when getDate() returns non-null and leave it null otherwise. The makeOnlyDate call and the duplicate-start-date loop over person.getAllRemStundensatz() then go into an else branch, so they only run when a date exists.

The error-collection logic after this stays the same: a non-empty str still means rejection. A test should press OK with the date cleared and expect the missing-date text and no exception. A second case should enter a date equal to an existing RemStundensatz start and still get the duplicate message.